The small callback wrapper that the list click listeners pass to their dialogs has a name that also belongs to a class in another package, so it is unclear which one a screen uses. Every caller should use one clearly named class, with the same behaviour.

Today, the new-account branch of ContasClickListener calls HomeContasLancActivity2.showContaDialog with a new CallbackDispatcher(this, 25). The listener and an integer code go in, and the code picks what runs when the dialog finishes. The sonhos, blocks, entradas and metas listeners use the same pattern with their own codes. However, FinanView46MetasVendas imports a CallbackDispatcher from app.sales.callback rather than app.report. So one name stands for two classes, and a screen can end up with the wrong one without any error.

I am moving every caller onto one class, app.report.CallbackAction, and keeping each integer code as it is. I am not merging the behaviour into the listeners themselves. The new class has to work everywhere the old one is used. BlocksClickListener casts it to CancelCallback, and showMetaDialog takes it as a ValueCallback. I still need to check that code 21 dispatches correctly now that the metas view no longer uses the app.sales.callback class. A test should confirm that finishing the new-account dialog still triggers the code-25 handling on this listener.